On the body fat score consult screen, the two semi-circle score gauges are registered as includes of the root LinearLayout. In the layout, though, they sit inside their own containers. One container is cl_body_fat, shown when there is a result. The other is cl_zero_body_fat, the locked state. The binding should reflect that nesting so each gauge is inflated and bound inside the right container. That keeps the result and zero-score states displaying correctly.

Right now the static block calls setIncludes on index 0, the root mboundView0. It registers both body_fat_score_semi_circle_layout includes, at binding indices 1 and 2, as direct children of the root. It also lists cl_body_fat (3) and cl_zero_body_fat (5) in sViewsWithIds, which treats them as plain id views rather than parents of includes. That doesn't match a layout where the gauge with the result lives in cl_body_fat and the locked, question-mark gauge lives in cl_zero_body_fat. Include parents have to be declared by their own index, so the binding's view-mapping pass finds the included roots under the right parents.

I'll split the registration. Index 3 gets the include at 1, and index 5 gets the include at 2. Because 3 and 5 now come from include parents, they leave sViewsWithIds. That is probably why the constructor must call setTag(null) on clBodyFat and clZeroBodyFat, the way it already does for mboundView0. I'm assuming the include at 1 backs bodyFatScoreSemiCircleLayout and 2 backs bodyFatScoreSemiCircleLayoutWithQuestionMark; that still needs checking against the XML. The total of 13 bindings stays the same. The setContainedBinding calls also stay. A test should inflate the binding and assert three things: each contained binding's root has the expected container as its parent, both containers are non-null, and toggling result versus zero visibility shows the right gauge.